The shared pieces that the profile screen depends on now use new names: the service-task result callback, the stored session token accessor in AppPreferences, and the profile record's accessors for the English name and the phone-number list. The profile screen still uses the old names. It no longer builds against them, and if the callback name drifted it would never receive the fetch reply, so the profile would stay blank. The screen should follow the new names: send the current token, fill the English name and phone numbers, and keep its comments accurate.

Right now the activity overrides `onTaskResult(int, Object)` to handle the task-code-0 profile reply. `loadProfile` sends `AppPreferences.getUserToken(...)` with the request. The result handler shows `getEnglishName()` for non-Arabic users and takes the phone list from `getPhoneNumbers()`. The callback interface, the preferences class and the profile model have all moved to new names across the project. Sibling activities such as MyProfileUpdateActivity, CustomerEnquiryActivity and MyprofileUpdateOptionsActivity are being moved the same way: `onServiceResult`, `getTokenId`, `getPersonName`. This screen has to match them.

I could add deprecated aliases under the old names, but that leaves two paths to keep in step. It would also hide the fact that the old callback is never invoked. So I'm renaming the override to `onServiceResult` and switching to `getTokenId`, `getPersonName` and `getContacts`. The `@Override` annotation matters here. If the rename were missed, it turns a silent "callback never called, views stay empty" bug into a compile error. The Arabic branch already uses `getArabicName()`, which still exists, so it stays as is. The comments in `onCreate` and above `loadProfile` name the callback, so I'm updating them too.

I still need to confirm that `getTokenId` holds the same session token the profile service expects. MoveInActivityNotLoginUser writes it through `setTokenId`, and CustomerEnquiryActivity now passes it as the session token. So it is probably the right value, but I want to verify the login flow sets it. I also need to check that `getContacts()` returns the same type `phoneNumbers` is declared with. A test should feed a task-code-0 ArrayList reply into `onServiceResult` and check three things: the name matches the app language, the customer id, email and phone list are filled, and the fetch sends the token id.